The mute button handler in PlayerControlClickListener is hard to read and easy to break. It stores mute state in fields named isSeeking and pendingSeekPosition on player_mvs, which describe seeking rather than muting. It also uses a bare 3 for the audio stream and raw integers for the volume icons. Anyone touching seek logic could corrupt the mute state without knowing it. Mute and unmute should behave exactly as they do now, but the state and constants should say what they mean.

Today the mute branch checks pv.isSeeking to decide whether the player is muted. On mute, it saves the current stream volume into pv.pendingSeekPosition, sets the volume to 0 and shows one icon. On unmute, it restores that saved value if it is non-negative, otherwise it uses the stream's maximum volume, and shows the other icon. Then it flips isSeeking. A comment has to explain that isSeeking "tracks mute". The field doc on player_mvs says -1 means no seek is pending. Both names are misleading, and they invite a clash with any code that really deals with seeking.

I'm renaming the fields on player_mvs to isMuted and savedVolume, keeping the same types and defaults. The -1 sentinel now means no volume was saved. I'm not adding a separate mute flag next to the old ones, because two sources of truth would drift apart. I'll replace 3 with AudioManager.STREAM_MUSIC and the icon integers with R.drawable.ic_volume_on and ic_volume_off, which needs an import of com.velnoren.R. I still need to confirm those drawables resolve to the same resources the literals pointed at. I also need to search the project for other readers or writers of isSeeking and pendingSeekPosition, since every one must move to the new names.

Behaviour should stay identical. A test should pin down that muting stores the prior volume and sets the volume to 0. It should check that unmuting restores the stored volume, or the maximum volume when savedVolume is negative, that the icon changes each time, and that isMuted toggles.